The Directions classes, such as the one for OrganizationsFragment, do not compile against the NavDirections interface this project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface probably expects the `getActionId()` and `getArguments()` methods. The build should succeed again, and every navigation action should keep its action ID and argument bundle unchanged.

Each private data class in these Directions files implements NavDirections by overriding `actionId` as a stored property and `arguments` as a computed property. The getter builds a fresh Bundle and puts in keys like "uuid", "order" or "ContractorDetail". The NavDirections in use here is probably a Java interface that declares `getActionId()` and `getArguments()`. Kotlin cannot override Java interface methods with properties, so these classes fail with "overrides nothing" and are not seen as implementing the abstract members. The other option the property style hints at is to move to a navigation library version whose NavDirections declares properties. I would rather match the interface we actually compile against than change a dependency for the whole app. So I turn each override into a function override with the same body and return type.

The annotations need care. `@Suppress("CAST_NEVER_SUCCEEDS")`, `@SuppressWarnings("CheckResult")` and the KDoc used to sit on the getter or the property. They have to move onto the function itself so they keep covering the cast branches. The Bundle is still built fresh on each call, and the key names and the Parcelable-before-Serializable order stay as they are. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic accessors, but that needs a check. Every other Directions file needs the same conversion. A test should check that each action returns the expected R.id value and a bundle with the right keys and values.